The MarketPrice model's fields are being renamed: icon becomes image, type becomes subTitle, and value becomes price. The market price list row still reads the old names, so it no longer compiles. The row should show the same content as before, read from the renamed fields.

Right now VHMarketPrice.bind loads item.icon through Glide, falling back to ic_placeholder on error. It writes name into tvName and shows item.type in tvType. When type is null or blank it hides tvType, and otherwise sets it visible again so a recycled row is not left hidden. It puts item.value in tvValue and unit in tvUnit. MarketPrice is dropping those three names in favour of image, subTitle and price, so bind has to follow.

I'll just swap each old field for its new name and keep the visibility logic exactly as it is, including the explicit VISIBLE in the else branch. The comment should say subtitle instead of type. I won't touch the view ids or the layout; tvType stays as it is, because renaming it would spread into XML for no gain. Other places that build MarketPrice probably use the old names too and need a look. A test should bind a blank subTitle and then a filled one into the same holder, and check that tvType comes back visible showing the subtitle and that tvValue shows the price.